The log tag constant in the add-sport activity has a cryptic two-letter name, `le`, unlike the conventional tag name used for Android logging. Anyone reading the log calls in this activity has to stop and work out what `le` means, and it is easy to confuse with a variable or an exception. Please give the tag constant a clear, conventional name and use it in every log call in the class. The logged tag text and logging behaviour must stay exactly the same.

AddSportActivity extends EditSportActivity and declares a private static final String named `le` holding "AddSportActivity". It carries @SuppressWarnings("hiding"), which probably means the parent class declares a field with the same name and this one deliberately shadows it. The constant is used as the tag in Log.e and Log.w calls in hasEnergyValues, in the dialog-showing code in onCreate, and in pressedSaveButton. It is also passed to devLog in onCreate. The name `le` says nothing about its purpose, and it is unclear why it was chosen. The Android convention is `TAG`.

I will rename it to `TAG` and keep the value "AddSportActivity", so log output does not change at all. I will keep the @SuppressWarnings("hiding") annotation. A constant in the parent class, possibly also called `TAG`, might still be hidden, and keeping the annotation costs nothing. I also considered removing the field and using an inherited tag, but that would probably change the tag string to the parent's name and make the logs less precise. A plain rename avoids that.

The field is private, so only this class refers to it. Every use has to move to the new name: the error and warning calls in hasEnergyValues, the dialog failure log, the devLog call in onCreate, and the null-sport error in pressedSaveButton. A missed reference would fail to compile, or would silently bind to an inherited `le` if the parent has one, so I need to check that no `le` reference is left in the class afterward. No tests need to change, because the behaviour is identical. At most, a check could confirm that the tag string is still "AddSportActivity".